Several classes, including the promotion catalogue mapper, do their list filtering and iteration through a helper whose class and method names (k.t0, w, C0, O) say nothing about what they do. Anyone reading or changing the promo subtype lookup, the per-name promotion grouping or the date stamping on subcategories has to guess what each call means. I want these call sites written against a readable, well-known stream API with self-describing operations. Behaviour must stay exactly the same; the point is maintainability.

In the catalogue mapper, three spots run through the helper. The promo subtype lookup keeps the entries of promoSubTypeViewModels whose name contentEquals promoTagDisplayValue, collects them and returns the first value. appendGroup collects the promotions whose name equals the current unique promo name. The strip handling walks the subcategories and sets the sale dates from the split name when it has more than one field. Judging by how they are used, t0 wraps a collection, w filters, C0 collects to a list and O is forEach. That mapping is my reading of usage, not something the names themselves tell me, and that opacity is the problem.

I'm moving to com.annimon.stream, which mirrors the java.util.stream vocabulary. That gives Stream.of, filter, toList and forEach, which map one-to-one onto the current calls. I prefer it over java.util.stream because the latter probably depends on the app's minimum API level, which I'd have to confirm. The library also offers Collectors.groupingBy with a LinkedHashMap supplier and Stream.of on a map, which covers the grouping mappers elsewhere. I'll convert those same-shaped call sites too: the refresh registry, the two grouping mappers, the entry presenter and the product list presenter. The build file probably needs the dependency added, and I still need to check that.

Semantics have to be preserved exactly. That means the existing null guards around promoSubTypeViewModels and the subcategories, the contentEquals versus equals comparisons, first-match selection and the insertion order in grouped output. Tests should confirm three things: the subtype lookup returns the first matching value, appendGroup picks only promotions with the exact name, and a strip name with fewer than two separator fields leaves the product dates unchanged.